The ROM extraction callback still calls the old helper names on the emulator config: the cached-ROM check, the ROM config path, and the INI lookup task. Elsewhere these are now unified under shared names for content in app storage, its URI config file, and CRC lookup. As a result this callback is out of step with the rest and probably no longer compiles. It should use the same helpers as the other extraction observers.

After a successful extraction, RomExtractCallback checks emuConfig.isCachedRom to see whether the target is a cached ROM. If it is, it opens a ConfigFile at getRomConfigPath, finds the section named by RomImportTask.formatDisplayName(target), and updates it to point at the extracted file and its size. It then starts a RomIniLookupTask when n64Crc is set and mupen64plus.ini exists. The other observers already moved to isInAppStorage, getUriConfigPath and CrcLookupTask. EmuExtractObserver and CheatFileObserver use formatDisplayName for the section key, and CoreSelectionObserver uses CrcLookupTask. This callback is the remaining holdout.

I am only renaming calls: the guard conditions, section key and file handling stay as they are. I could keep the old names as aliases, but that would leave two names for the same thing. I still need to confirm that CrcLookupTask takes the same CRC and path arguments. A test should check that an in-app-storage target gets its section updated in the URI config file, and that the CRC lookup runs only when a CRC exists and the INI file is present.